DrawingCacheImageListener, like several other image-load listeners, implements an interface named com.b.a.b.f.a_2, whose methods are named a and b, with unclear parameters. It should implement the image loader's real ImageLoadingListener API with its proper callback names. Then the callbacks are readable and match the library the rest of the app now uses.

Today DrawingCacheImageListener implements com.b.a.b.f.a_2. Its callbacks are two-argument a and b, a three-argument a that takes com.b.a.b.a.b, and a four-argument a that takes a bitmap and a boolean. Only that last one does work: it measures the container, caps each side at the screen width, lays it out, and shows the snapshot in imageView. The other listeners in this group are moving to ImageLoadingListener, so this one has to move too, or it won't fit whatever now expects the real listener type.

I map the two-argument a to onLoadingStarted and b to onLoadingCancelled. The three-argument a becomes onLoadingFailed with FailReason. The four-argument a becomes onLoadingComplete(String, View, Bitmap). That drops the trailing boolean, which the body probably never reads; I should confirm that. The snapshot logic stays as is, and the no-op callbacks stay empty. I'm not adding a displayer here, unlike ImageFadeInListener, which apparently needs to know where the image was loaded from. A test should check that a completed load still puts a container snapshot into imageView, and that start, fail and cancel leave it alone.